A rule string whose fourth, fifth or sixth field is not a number, such as "soon" as the delay, makes the AdRule constructor throw NumberFormatException. Such a rule should be rejected and left empty, the way bad values in the first three fields already are.

Right now the constructor runs isNumeric on tokens 0, 1 and 2 after stripping spaces. Token 3 and token 4 are only checked for being non-empty, and token 5 is not checked at all. The parse that follows treats those fields as numbers, so text like "soon", "x" or "high" gets past the guards and makes the constructor throw instead of rejecting the rule. One bad rule string can then break whatever is building rules. I want every numeric field to go through the same guard. That means isNumeric on token 3, and on tokens 4 and 5 together, in place of the emptiness checks. An empty field still fails isNumeric, so the existing "3, 1, 10, , 4, 90, net, u" case keeps giving an empty rule.

I prefer this to catching NumberFormatException around the parse. It matches how the first three fields are already handled, and a catch could leave some fields set while others are not. In the test, the case that expects a throw becomes an assertion that the rule is empty. I also add cases for a non-numeric fifth and sixth field.